The colour-sir sort in HandHelper orders sirs wrongly. It swaps two sirs based on a HandHelper player-result code instead of what `comareColourSir` actually returns. It should swap exactly when the second sir is the greater one, so the strongest colour sirs come first. Suit grouping and the result checks in the game screens also use bare numbers that are hard to verify, and should be written so readers can see what each value means.

In the sort loop, `hand.comareColourSir(mSir1, mSir2)` returns a code from `Hand`'s own set of outcomes. The swap, though, is guarded by `result==FIRST`, which is HandHelper's "first player wins" value. That is a different set of codes. Whether the swap fires depends on how the two sets happen to line up numerically, not on which sir is stronger. I'll guard the swap with `Hand.SECONDSIRGREAT` instead, so a swap happens only when the second sir beats the first. The code rebinds `mSir1` afterwards, so later comparisons in the inner loop are made against whatever now sits in slot i. When the two sirs compare equal, or the first is greater, nothing moves. I keep the existing selection-style loop rather than switching to a comparator-based sort, because the fix is only about reading the result correctly.

The suit grouping compares `colurOfCard(sir.card1)` against 0–3. I'll use named suit constants instead, which need to match what `colurOfCard` returns; that still needs a check. For the same reason, the activity and show screens should compare `compareSirs` and `winset` results with HandHelper's FIRST/SECOND/THIRD instead of 1/2/3. That only stays behaviour-neutral if those constants really are 1, 2 and 3.

A test should check two things. First, a mixed list of colour sirs comes out with the greatest first. Second, each suit's cards land in the matching colour list.